Two problems on the SMS login screen. After a verification code is sent, the "get code" button stays disabled and its countdown never runs. Also, after a login from the order flow, the stored "dd" marker and payment state linger. Later logins then wrongly reopen the order page. The button should recover, and the marker should be used once.

When the code request succeeds, the success handler disables getYzm and shows the message. Its comment says only the countdown's final tick makes the button clickable again, but nothing posts the first tick. The handler never runs, so the button stays locked. I will post the first message to handler with a one-second delay right after disabling the button. That matches how the countdown is started in UpDataPhoneYzActivity. The reset on the final tick probably lives in the handler, and I should check that it restores clickability and the time value.

In the "dd" branch, QueryDdActivity is reopened, but the Loginbiaoshi preferences are left behind. FaSongYzmActivity now reads that marker to decide whether to reopen the order page, so a stale value would misroute an unrelated later login. I will clear Loginbiaoshi in this branch before moving on. LoginActivity, WXEntryActivity and WxBDPhoneActivity need the same clear in their "dd" branches. A test should check two things. The button becomes clickable after the countdown finishes. Loginbiaoshi is empty after an order-flow login.